For nested phantom BOM components, the dependent requirement step combines the per-unit quota wrongly. It adds the child's quantity to the phantom's quota instead of multiplying them. A child needing 2 per phantom under a phantom quota of 3 gets quota 5 rather than 6. Component quotas must compound correctly through phantom levels.

For qtyType "A" or "C", when parentQuota holds an entry for childIdx, the code scales qty by that parent quota. That part is right: 10 × 2 × 3 gives 60. But it updates quota with quota.add(...), so the per-unit factor passed down the tree becomes 2 + 3 instead of 2 × 3. Quota is a multiplicative chain through phantom levels, just like qty, so the sum is simply wrong. Any grandchild resolved under this component probably inherits the bad factor, and the error grows at each nesting level.

The fix is to compute quota with MRPUtil.multiply, the same helper already used for qty, so rounding and scale behave the same way. The comment's worked example needs to say 6 instead of 5. The branch where the phantom leaves a base in rQtyMap does not apply parentQuota, and I leave it alone. A test should cover a two-level phantom, for example a child quota of 2 under a parent quota of 3, and check that the child's quota is 6. It should also check that a component one level further down ends up with the full product of quotas.